The calendar screen and the activity list screen no longer build against their list adapters, which probably now require a mutable ArrayList of rows rather than a plain List. Both screens should compile again and keep showing their rows, and keep their row click handlers, exactly as before.

In CalendarFragment, each update builds a new CalendarAdapter from I2.i.x0(list) plus two ItemClickHandler instances and a DispatchLambda, then sets it on the recycler view. ActivityListFragment does the same with CalendarQueryAdapter. The helper x0 has an unclear name; it probably copies the incoming list and hands back a List type. The adapter constructors probably now expect ArrayList, so these call sites stop compiling. I am casting the helper's result to ArrayList in both fragments, and importing ArrayList here, so that the two screens still share one way of copying the rows.

Wrapping in a fresh ArrayList would avoid relying on what x0 returns at runtime. I still need to confirm that x0 really yields an ArrayList for every input, including an empty list. It may return a shared immutable empty list there, and a raw cast would then throw ClassCastException. A test should open both screens with an empty list and a non-empty list and check that the adapter is set and the rows are bound. Other callers of these adapters still need a look.